The small Compose content lambdas in the browser UI, including the one that picks LangButton, ShowCleanStatus, BookmarkOption or DraftSettingsSection by kind, are typed against project-local Function2, Unit and Composer types. They are not the standard Kotlin function interface, Unit and Compose runtime Composer. Code that expects ordinary Kotlin lambdas and the real Composer cannot accept them or call them directly. They should present the standard types, and each branch should still render the same composable.

Today DeferredAction implements w5.Function2. It treats its first argument as an x0.Composer and returns j5.Unit.INSTANCE from every branch of the kind switch. Kind 0 calls LangButton, 1 calls ShowCleanStatus, 2 calls BookmarkOption, and anything else calls DraftSettingsSection. Each branch computes its changed bits through x0.d_2.d0. Because the interface and the return value are local types, the class is not a kotlin.jvm.functions.Function2. A caller that checks for or casts to the standard interface, or compares the result against kotlin.Unit, will not treat it as an ordinary Kotlin lambda.

I will have the class implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, and import Composer from androidx.compose.runtime. I write Function2 and Unit fully qualified and drop the old imports, so no leftover local name can quietly resolve instead. I leave the branch logic, the d0 constants and the casts of first and second alone. The w5.a_2 and w5.c_2 callback types stay as they are for now, so the change stays limited to the lambda's own contract.

Several things still need a look. The composable functions must accept the androidx Composer that is now passed in, so I have to check the signatures of LangButton, ShowCleanStatus, BookmarkOption and DraftSettingsSection. Where a lambda calls runtime methods directly, it may have to keep a concrete composer cast. The sibling lambdas, such as ToolbarLambda, SettingsLambda and TabPreviewLambda, need the same move so they stay consistent. A test should build DeferredAction for each kind and confirm it is a kotlin Function2. It should also check that invoke returns kotlin.Unit.INSTANCE, and that an unrecognised kind falls through to DraftSettingsSection.